The static self-references in the video selector screen have misleading names. ActivityVideoSelector keeps a static pointer to itself called `navigation`. VideoSelectorOuterAdapter keeps one to itself called `context`, and VideoSelectorInnerAdapter declares a static field of the outer adapter type also called `context`. Neither thing is a navigation object or an Android Context, so readers misjudge what they hold. The most likely mistake is taking the adapter field for a Context. These fields should get names that plainly say "the current instance of this class". Behaviour must not change anywhere.

Today ActivityVideoSelector sets a public static field to `this` in onCreate, and the field is named `navigation`. Several places then read it. convertToDp reads it for display density, VideoSelectorOuterAdapter.getDimension reads it for the window manager, both adapters read gridCol through it when sizing native ad icons, and the inner adapter passes it to appCode.selectOnevideo. VideoSelectorOuterAdapter does the same in its constructor, assigning itself to a static field named `context`. The activity hands that field to the VideoSelectorInnerAdapter constructor in both branches of the ad-flag check. The names don't describe the contents. `context` on an adapter is especially misleading in Android code, where that word nearly always means a Context object.

I'm renaming all three fields to `instance`: ActivityVideoSelector.navigation, VideoSelectorOuterAdapter.context and the static VideoSelectorOuterAdapter field in VideoSelectorInnerAdapter. Dropping the static self-references for proper dependency passing would be cleaner. It would also reshape constructors and call paths across three classes. This task is naming only, so I leave the static-singleton pattern and its lifecycle exactly as it is. The comment above convertToDp mentions the field by name, so it has to change too. It should still say the method depends on onCreate having run.

Since this is a pure rename, the risk is missing a reference. The Java compiler will catch any leftover use of the old names in the project. It won't catch reflective or string-based access. That probably doesn't exist, but I'll search for the literal old names to be sure. I also need to keep `this.mContext` and other genuine Context fields named `context` out of the rename. In VideoSelectorInnerAdapter the field `context` is of type VideoSelectorOuterAdapter, not Context, so renaming it is correct. Any local parameters named `context` elsewhere should stay as they are.

A test has little new behaviour to pin down. The useful checks are that the project builds, and that the video selector still opens, sizes its native ad icons by gridCol, and launches the player on tap. A unit test could assert that after the activity is created, ActivityVideoSelector.instance is that activity and convertToDp returns the density-scaled value.